Once the privacy agreement dialog in MainActivity has been agreed to, recreating the activity (for example after a rotation) should not bring the dialog up again. The user has already answered, and seeing the question a second time is confusing. If the dialog is still unanswered when the activity is recreated, the user should see the same single dialog, and it must still respond to its buttons.

Going by the existing comment in showingAgainKeepsTheOneDialog, a configuration change makes MainActivity show the dialog again while the fragment manager is also restoring the old one. The existing test only checks that this still ends with one fragment and that its button still answers. It says nothing about what happens after the user has agreed. The activity probably decides whether to show the dialog on every creation, without checking that the answer is already recorded. It probably also does not check whether a restored instance already exists. I want recreation to keep the restored dialog rather than show it again, and to show nothing once the agreement is recorded. Hiding a duplicate after the fact would be the wrong way round. So the activity's creation path needs a look, to check both the saved agreement and any existing fragment before it shows the dialog.

The new test builds the activity with an ActivityController so the same instance can be recreated. It clicks dialog_btn2 as the agree button and idles the main looper so the answer settles. Then it asserts that dialogOf on the recreated activity is null. I also rewrite the comment in the older test so it describes keeping the restored dialog, since its assertions (one fragment, and dialog_btn1 still works) stay the same. A related rotation test elsewhere, the plugin's auth-channel test, uses a controller too, but through configurationChange rather than recreate.